The blocking-completion class that wakes a parked thread is typed against project-local context, callback and equality helpers. It should use the standard Kotlin coroutine context, kotlinx event loop and Kotlin intrinsics types, so it works with real coroutine contexts and event loops.

Right now UnparkingCompletion takes a CoroutineContext2, a Thread and a ResultCallback. When it completes, it compares the current thread with the stored one using Checks.areEqual and calls LockSupport.unpark only when they differ, because a thread that completes itself is not parked. The thread logic is correct. The problem is that the signatures are tied to local types, so callers holding a real kotlin.coroutines.CoroutineContext or a kotlinx EventLoop cannot pass them in.

I will switch the constructor and field to CoroutineContext and EventLoop, and use Intrinsics.areEqual for the thread comparison. That gives null-safe equality and keeps behaviour the same. Other files in the same change move the same way, such as areEqual in AuthenticatedState and CoroutineContext in RegisterReference, so this stays consistent. Every constructor call and every use of callback still needs checking against EventLoop's API. Tests should check two things: completing from another thread unparks the waiter, and completing on the waiting thread does not.